The menu, game, challenge list, ball select and ball builder screens call small shared helpers whose class names give no hint of what they do. One turns the screen height into a font scale for labels and buttons, another clears the screen to a colour each frame, and others map a state to its index or turn an int into a string. Names like `f0_2` and `m1_2` make every caller hard to read and review. I want these helpers renamed after their purpose and every screen updated to match. Nothing the player sees should change.

In MenuScreen, every label and button that needs a size-aware font calls `com.applovin.exoplayer2.f0_2.b(...)` with the screen height. Some calls use the result as is, for example the checkpoint label, the version label and the `fontScale` passed to `ControlsToggleButton`. Others multiply it: 1.1 for "Play", 0.8 for "Challenges" and 0.9 for the challenge progress label. In `update`, the screen steps the stage, calls `androidx.datastore.preferences.protobuf.m1_2.c(GameAssets.BACKGROUND_COLOR)` to clear the frame, then draws. The behaviour is fine. The trouble is that a reader has to open `f0_2` and `m1_2` to learn that one is a font scale and the other a screen clear, and the same opaque names appear in every screen.

I am keeping the fix to naming only. `f0_2` becomes `AssetScale` and `m1_2` becomes `ScreenClear`. In GameScreen, `r.g_2` becomes `EnumOrdinal`, used in the back-key switch on the current state, and `com.applovin.exoplayer2.d.x_2` becomes `IntStrings`, used for the "Unhandled state:" message and the undo analytics action parameter. I am not changing packages or method names, so the calls are still `.b(...)`, `.c(...)`, `.i(...)` and `.d(...)`.

I considered renaming the methods too, or moving the helpers into a package that matches the app. That would touch the helper bodies and more call sites, and it would mix a move with a rename. A rename of the class alone is mechanical and easy to review, because each call site differs only in the class token. The package paths still look unrelated to what the helpers do. That is worth a later pass, but it is out of scope here.

Every reference has to move together, or the build breaks. In MenuScreen that means the clear call in `update`, the play, checkpoint, challenges and progress label scales, and the version label and controls button scale inside the settings setup. Beyond this file, GameScreen needs changes in its action buttons (fast-forward, magnet, undo), its frame clear, the back-key switch and the analytics call. ChallengeListScreen needs its import and its `label` helper and `render` clear updated. BallSelectScreen needs its name, skill and carousel labels, the unlock button, and its clear with `ITEM_LIGHT`. BallBuilderScreen needs its preview label, build button and star image. Other screens probably reference these helpers as well, so I will search the whole project for each old name rather than rely on memory.

There are a couple of edge cases. Some call sites use a fully qualified name and one uses an import, so both forms need updating. Any reflective or string-based lookup of these class names would not be caught by the compiler, so that still needs a check. The multipliers and the colour arguments must stay exactly as they are, so that font sizes and background colours do not shift.

A clean compile is the main guard. Beyond that, a test should pin `AssetScale.b` to the values the old helper returned for a few screen heights. It should also confirm that `ScreenClear.c` is given the same colour each screen used before: `BACKGROUND_COLOR` for menu, game and challenge list, and `ITEM_LIGHT` for ball select. A quick look at the menu and settings screens should show unchanged label sizes.